Our Robolectric UI tests share one backend server across test classes, but the activities a test class opens are never ended. Robolectric keeps them alive, and with them the core clients they registered, so they leak into the next test class and can react to its traffic and state. Tests should end every screen an earlier class left open before the next class starts. Separately, tests need to click a particular view inside a list row, not just the row itself, and to lay out every list on a screen before reading its visible texts.

Right now AppDriver starts the shared BackendServer once and points the api url property at it on every call. It never ends anything a test opened. `start(Intent)` builds an activity through Robolectric, runs setup, and returns it without keeping a reference. Activities the app launches itself, such as one screen opening the next, are not kept anywhere either. Robolectric does not destroy them between test classes. Any core client those activities registered in onCreate or onResume therefore stays registered and keeps reacting in the next class. That is the likely source of cross-class interference.

I want one list of screens that covers both kinds. `start` adds what it builds, and an Application.ActivityLifecycleCallbacks adds everything created after tracking begins. A test class can turn tracking on with a public trackScreens, which clears the list and registers the callback. The callback only needs onActivityCreated, and the other methods are empty. I considered relying on Robolectric's ActivityController to drive destroy. Activities the app starts on its own never get a controller, though, so instead I call the lifecycle directly through an Instrumentation: pause, stop, destroy. Some screens may never have resumed, or may be in odd states, so each close goes in a try/catch that logs to stderr and moves on. One broken screen must not stop the rest from closing.

Screens close newest first. That mirrors a real back stack and lets children unregister before the parents they depend on. Screens already destroyed are skipped through isDestroyed. After closing anything, I clear the list and idle the main looper so that posted teardown work runs before the next test. The cleanup belongs where the server is handed out, just before the api url property is set. Each test class acquires the server there, so that is the natural point to clean up whatever the previous class left.

One edge needs care. trackScreens registers a new callback on each call, and the application may persist. If it does, repeated calls could stack callbacks and add the same activity twice. That is harmless, because the second close sees isDestroyed and skips it, though it still needs a look if the application object outlives a class. Activities created before tracking starts, those from `start` included, will not be closed.

The two helpers are simpler. clickRow gains an overload taking a view id, with the old signature delegating with View.NO_ID. When an id is given, the matching row's findViewById result is clicked instead of the row. If that lookup returns null, the test fails with an NPE, which is acceptable since it points straight at a wrong id. layOutLists walks the decor view and calls the existing layOut on every RecyclerView, recursing into ViewGroups. It then returns visibleTexts, so screens with several lists can be read in one call.

Tests should check a few things. Two test classes run in sequence, the second must not see callbacks from the first's screens, and a screen opened by the app itself, not via `start`, must end up destroyed. The clickRow overload should fire the inner view's listener and not the row's. layOutLists should return texts from rows of every list on the screen.